When a test helper looks up a view by id name in a dialog and the view is missing, the failure message gives only the dialog class and its visible texts. That makes it hard to see whether the id was renamed or belongs to a different layout. The failure should also list the id names actually present and visible in the dialog.

Today the lookup resolves idName through the app's resources, searches the dialog window's decor view, and throws an AssertionError that includes describe(dialog). That covers the class name and collected texts, but not ids. If a layout renames an id, or the test targets the wrong dialog, the message gives no hint which names would have matched. I'll walk the decor view recursively, in the same way collectTexts already does, and put the resulting list into the assertion message only. describe() is probably used by other failure paths, and those don't need id noise.

There are a few edge cases. Views with no id (getId() not positive) are skipped. Ids generated in code have no resource entry, so getResourceEntryName throws NotFoundException, and I catch that and skip the view. I only include views whose own visibility is VISIBLE, but the walk still descends into hidden parents, so the list can name views the user would not actually see. A test should force a lookup of a bogus id and check that the message names a known id from the dialog's layout.